When a tool icon fails to download, the home screen shows a broken or blank icon instead of the app's own built-in one. This happens when the download was cut off or threw partway, which leaves an empty file behind. The image path for that icon still points at the empty file, so decoding it gives nothing. Separately, the download and file-copy helpers leave streams and connections open whenever they fail midway. Failed icon downloads should fall back to the bundled icons, as missing ones already do, and these helpers should release what they open on every path.

In `Utility.downloadFile`, the `FileOutputStream` is created before the connection is opened. If anything later throws, the catch prints the stack trace and returns false, and the code never closes the output stream, the input stream or the `HttpURLConnection`. So a failed download leaves a file in the target location, probably zero length, plus leaked handles. `transfer` has the same leak: if `transferFrom` throws, its two `FileChannel`s stay open. When the icon list is built, the code takes the image path from the URL's last segment and only falls back to `iconArrayLocalid[index]` on a `JSONException`. An empty file in the files folder is therefore treated as a real icon.

I'll declare the streams, channels and connection before the `try`, set them inside it, and close them in a `finally` after null checks. A close that fails is swallowed so it can't hide the result. `transfer` already closes its channels on success, and closing a `FileChannel` twice does no harm, so I'll leave those calls alone. For the icons, the fix belongs at the decision point: if the file under `getFilesDir()` for that path has `length() == 0`, use the local id instead. `File.length()` returns 0 both for a missing file and for an empty one, so one check covers both, which a plain `exists()` check would not. I could instead delete the partial file in `downloadFile`'s catch, but an empty file left over from an earlier run would still slip through.

The other download paths (`Downloader`, the database download and unzip, and server registration) need the same `finally` cleanup. A test should store a menu where one icon ("bg") has no file and another ("home") has an empty file. With invalid image data decoding to null, the test should check that the background comes from `R.drawable.general_bg` and that the home icon still has a drawable.